Collectors and view models across the app handle API errors and log responses by calling a helper object named `a_2` with methods `x` and `z`. These names say nothing about what they do, so every call site has to be looked up to be understood. The helper and its methods should have names that state their purpose, with behaviour unchanged.

Every flow collector here, including BidLiveViewModel and the landing and location collectors, follows the same pattern. On `ApiResponse.Error` it calls `a_2.x(response, someErrorLiveData)`. Then, after the `when` block, it calls `a_2.z(tag, response, "Optimization")` for every emission, Loading included. From its arguments, `x` probably posts the error's message into the given LiveData, and `z` logs the response under a tag. I rename the object to `JoinHelpers` and the methods to `postErrorMessage` and `logResponse`. I keep the package `com.google.android.datatransport.runtime` so the import path changes only by the class name. Moving the helper into an app package would be cleaner, but it would widen the change, so that is better done separately.

This is a pure rename. Argument order, the tags and the "Optimization" category all stay the same, and `logResponse` still runs for every emission. Every importer has to move together or the build breaks, so I still need to search for any remaining `a_2` references in files beyond these. No behaviour should change. A small test could check that `postErrorMessage` posts the error's message to the LiveData and that `logResponse` accepts a Loading value.